Popups and confirmation dialogs across the app are built through a wrapper called AlertDialogBuilder.PopupBuilder. It lives in two places, dialog and e8, and its methods have drifted: create, createConfirmPopup, setPopupView and setCustomView all do roughly what XPopup's own builder already does. The event label list screen still goes through this wrapper for its bottom menu, its edit popup and both delete confirmations. The wanted outcome is for these popups to be built with the XPopup library directly and to behave exactly as they do today, so the wrapper can eventually be retired.

In EventLabelListActivity, four popups go through the wrapper. The lazy bottomPopup and editPopup call asCustom on it. The confirm in the swipe item's deleteText handler calls asConfirm. So does the confirm reached from countText, which only runs when countText.alpha is 1f, meaning something is selected. This screen uses only asCustom and asConfirm, the same names XPopup.Builder exposes. So swapping XPopup.Builder(this) in for the constructor should be enough, and the arguments and lambdas stay as they are. I will replace the dialog.AlertDialogBuilder import with com.lxj.xpopup.XPopup.

I could keep the wrapper and just fix its naming. But the app already depends on xpopup directly, for example for DeadlineTimePickerPopup in the connections code, and the wrapper adds no behaviour I can point to. Calling XPopup directly removes a layer that has already split into two copies.

The same swap is needed at the other call sites, and at some of them the method names differ. create and createConfirmPopup become asConfirm. setPopupView and setCustomView become asCustom. Chained options such as atView and hasShadowBg stay as they are. Before mapping create to asConfirm, I still need to check that the argument order matches, especially the empty-string and no-op button cases. A check on this screen should pin down four things: the bottom menu still enters edit mode, the edit popup still refreshes the count text and the adapter, and both delete confirms show the same title and subtitle. The countText confirm should still appear only when countText.alpha is 1f.